Downloaded binary files currently end up directly beside the download directory, with the file name glued onto the directory's string form and no separator. They should instead be stored inside the per-newsgroup/subject folder under the download directory, so downloads are organized and paths are valid.

Right now getStoragePath checks that newsgroup and subject are not blank and then ignores them. It concatenates getDownloadDir() with binaryFile.getName() as plain strings, so the result depends on the download dir's toString and has no separator. The file therefore lands next to the download dir, or under a mangled name, rather than inside it. The doc comment even says so. The download dir object probably already offers buildDirectoryPathForSubjectAndNewsgroup(subject, newsgroup). I'll use that to get the target directory rather than building the newsgroup/subject path by hand here. That keeps the layout rule in one place.

I'll then wrap the directory in a java.io.File with the binary name and return getPath(). That lets the platform insert the separator instead of me adding "/" myself. File needs to be imported if it isn't already. The blank checks stay as they are, since the arguments now matter. I'll update the javadoc to match. A test should assert the returned path equals the subject/newsgroup directory joined with the file name by the platform separator.